The full-payment and loan calculators read the insurance and four other-cost fields through a helper, `o_2.a`, imported from the `androidx.room` package. It is unclear what that helper does or why it lives there, so nobody can tell how a cost field becomes a number. Each field should be read plainly: a number the user typed is used, and a blank or non-numeric entry counts as 0.

Right now `CalcOrDismissListener` passes `textCarInsurance` and `otherCostOne` through `otherCostFour` to `o_2.a`, and a null result falls back to `0.0F`. The same pattern appears in `FragmentFullpaymentBindingImpl` and in `LoanFragment`'s `otherCosts` sum. The intent is clear from the existing comment ("A null result counts as 0 in the total"), but the helper itself is opaque and oddly placed. I want the parsing rule to sit where it is used. I'll read `view.text.toString().toFloatOrNull() ?: 0.0F` at every call site and drop the `androidx.room.o_2` import from all three files. I prefer this to wrapping the rule in a new shared helper: the expression is short, it matches the `extractAmount` call already nearby for the price, and it keeps the fallback visible.

For edge cases, an empty field gives null and so 0. Text with separators or units, such as "3,000" or "500元", also gives 0, while leading or trailing spaces are trimmed and still parse. I need to confirm that the fields' input types prevent those entries. The binding comment should now say that a cost that is not a number counts as 0. Tests should check that blank fields add nothing and that typed values add up. The documented example, 12.5万元 plus 3000 insurance, should still give 128000. The loan total should also include the summed costs.